The test list adapter refers to its layout, colours, drawables and strings by raw integer resource IDs such as 2131558726 instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter quietly inflates the wrong layout or shows the wrong icon, colour or label. The numbers also tell a reader nothing. Every resource lookup in this adapter should go through the generated resource class by name, and the list should look and behave exactly as it does today.

Today, `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` using the integer 2131558726. `onBindViewHolder` then passes more bare integers to `ContextCompat.getColor`, `getResources().getString` and `SystemUtility.DrawableChange`. These set the white row background, the gray number text, the result icon and its tint, the "reattempt"/"attempt" labels, and the two lock icons. Nothing ties any of these numbers to a name, so they break silently whenever the resource table is regenerated differently.

The fix is to import `com.syletor.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.list_item_test`, which matches the `ListItemTestBinding` class this adapter already imports. The colours become `R.color.white`, `gray_4`, `gray_3` and `black`. The drawables become `R.drawable.ic_result`, `ic_lock_outline` and `ic_lock_open`, and the strings become `R.string.reattempt` and `attempt`. I'm not adding a lookup table or keeping the integers behind named constants. Either would still depend on the numbers staying fixed, and referencing `R` directly lets the compiler catch a missing or renamed resource.

The mapping has to be consistent across adapters, because the same numbers appear elsewhere. 2131231105 is the open lock and 2131231080 the outline lock in ConceptAdapter as well. 2131100764 is white, 2131099952 gray_4, 2131099951 gray_3 and 2131099714 black in ComboPackageAdapter and PlusVideoFilterAdapter. So I'm converting those files in the same pass with identical names, so no two files disagree about what a number meant. Before building, I still need to confirm that every chosen name actually exists in the resource folders. If I picked a wrong name, the build may still succeed against a different existing resource, so I'll compare each name against the current appearance.

Behaviour should stay the same, quirks included. The result view is still set to `GONE` in both branches, with a drawable applied only for type 1. Positions before 9 are still zero-padded. The `JSONException` from `mColors` still skips the rest of the row setup. `Color.parseColor` on `subLoadColor` still isn't guarded. I'm touching only resource references here.

For checking, a quick instrumented or Robolectric test of this adapter would be useful. It should bind a few positions with both test types and assert the expected strings on `ques` and the right lock drawable. It should also check that the inflated view is the `list_item_test` layout. The real regression guard is the compiler: after this change, a removed or renamed resource fails the build instead of showing the wrong asset at runtime.